When editing a tag navigation entry, unselecting the only selected tag and saving still saves the entry under the previously chosen tag. Instead, saving with no tag selected should be refused with the "请选择标签" prompt, so the user never silently keeps a tag they just unselected.

In TagNavigationEditActivity, the onSelected callback loops over selectPosSet and assigns mChoosedTagId from shopProductTags for each position, so the last one iterated wins. When the set is empty, the loop never runs and mChoosedTagId keeps its old value. Deselecting therefore does not clear the choice, and save proceeds with the stale id. The fix is to reset mChoosedTagId to 0 before the loop. An empty selection then means "no tag," and the save path, which probably treats 0 as unset, shows "请选择标签". I prefer resetting in the callback over tracking selection state in the save handler, because the id is already the single source of truth there.

The multi-select, last-wins behaviour stays the same. The test opens the "新品推荐" entry and taps "新品" to deselect it. It then saves and expects the toast. Next it selects "夏装", saves, and waits to land back on TagNavigationManagerActivity. Finally it checks that tagNavigations id 401 now has tagId 302.